The offline store screen still routes ad-banner taps through the old ProductJumper link opener and sends users to location settings through the old CommonUtils2 helper. Other screens are moving to the shared page-navigation and base utilities. This screen should do the same, so navigation and settings behaviour stay consistent across the app and the old helpers can eventually be retired.

In HonorOfflineStoreActivity, tapping a top scroll ad takes the item at position modulo topScrollAdsLength and reads its hyperlink. If the link is non-empty, it is passed to ProductJumper.openLink. The location-permission dialog's positive button dismisses the dialog, calls CommonUtils2.openLocationSettings(context), and then finishes the activity. Related screens such as SearchBar, VoucherListActivity and MyReservationActivity are moving link handling to PageUtils.startActivityByPrdUrlDefault and common checks to BaseUtils, so this activity is the one left behind.

I'll replace the ProductJumper import with PageUtils and call startActivityByPrdUrlDefault(this, link), keeping the empty-link guard. For the settings jump I'll import BaseUtils from the framework utils package and call BaseUtils.openLocationSettings. The dismiss-then-finish order stays as it is. CommonUtils2 remains imported, and I still need to check whether anything else in the file uses it before dropping it. I should also confirm that the new PageUtils entry handles the same link formats openLink accepted. A test should show that a non-empty ad link opens the target page, that an empty link does nothing, and that confirming the dialog opens location settings and closes the activity.